Each time the song list reloads, the tracks fragment adds every song to the rows already there, so the list fills with duplicates. After a reload the list should show each song exactly once, matching the current library sorted by name, instead of growing.

Right now LoadAudioAsynTask loads all songs sorted by name in the background. In onPostExecute, if the result is not null, it calls adapter.addAll(tracks) on top of whatever the adapter already holds. The first load is fine. Any later run, probably set off by the observer or a refresh, appends a second full copy, so the duplicates come from appending where the rows should be replaced. I'll call adapter.clear() before addAll inside the same null check. That way a null result still leaves the current rows alone rather than emptying the list, and I'll update the class comment to say so.

Comparing against existing rows to skip duplicates would be more complex and would still keep songs that were deleted. I still need to check that the adapter's clear() refreshes the view the way addAll does. A test should run the load twice and assert the adapter count equals the track count, and also check that a null result keeps the earlier rows.